ItemSetBuilder is declared but none of its methods work: add, addAll and build all throw UnsupportedOperationException. Anyone who calls ItemSet.builder() therefore crashes. The builder should collect items in insertion order, keep each item only once, and produce an unmodifiable ItemSet of them.

Right now every method on ItemSetBuilder throws. ItemSet.builder() and builderWithExpectedSize are getting real bodies that return a new ItemSetBuilder, so the builder itself has to work. ItemSet is a Set, so the builder should skip duplicates and, like Guava-style immutable sets, keep insertion order. I'm using a LinkedHashSet for storage. I could have had the builder subclass or wrap an ItemSet directly. Instead build() goes through the new static ItemSet.copyOf. It copies into its own LinkedHashSet and wraps that unmodifiably, so later calls to add cannot change a set that has already been built.

The add method rejects null with requireNonNull, which matches how ItemSet.of treats its argument. The addAll method returns this so calls can be chained, even though its declared return type is Object. A test should check four things: order is preserved, duplicates collapse, adding after build leaves the earlier result unchanged, and add(null) throws NullPointerException.